The content manager can only give back a single package version by id and version, and it cannot take over packages whose files sit in an older storage layout. Kiosk issue content is moving onto this manager, so callers need to list every stored version of a package and to adopt existing downloaded issues without downloading them again.

Today the ContentManager interface offers getPackage(packageId, version), which returns one ContentPackage or null, plus getPackageDirectory for the files. An issue content manager built on top of it, with the content id as package id and the content version as version, probably needs to find every version it holds for an issue without guessing version numbers. So I am adding getPackages(packageId), which returns a List in no order. The caller picks a version itself, which keeps the interface small. Adopting old files is a separate need. I am adding importPackage(contentPackage, directory), which copies the files into the package directory and stores the package as ready. It throws IOException because a copy can fail partway through.

The AndroidContentManager implementation has to provide both methods. Its package store probably needs a lookup by id. Tests should cover three cases. First, getPackages returns every stored version, and an empty list for an unknown id. Second, after an import the files exist under getPackageDirectory and the state is ready. Third, a failed copy throws and does not leave the package marked ready.